The GraphQL type holders in app.graphql.input, CustomerOrderSummaryType among them, expose their object type through an unclear type, K_2 from h1, built with an unclear builder call. These holders should expose Apollo's ObjectType so callers get a readable, standard API. Each type name stays the same.

Today CustomerOrderSummaryType keeps a static field typed as h1.K_2. Its static initializer sets up Companion first and then builds the value with new K_2.a_2("CustomerOrderSummary").a(). Both the static getter and Companion.getCustomerOrderSummaryType return that K_2. The names tell a reader nothing, and every caller is tied to this unclear type instead of Apollo's. The pattern reads like a builder taking a type name, so the fix is to switch to com.apollographql.apollo3.api.ObjectType with ObjectType.Builder(name).build(). A separate wrapper would keep the indirection alive, so I am not adding one. The initialization order, Companion first and then the type, and the "CustomerOrderSummary" name do not change.

The same edit applies to the sibling holders, such as BrandType, AccountType, MutationType and the loyalty types. I still need to check that every caller of these getters now expects ObjectType and not K_2. A test should confirm that getCustomerOrderSummaryType returns a non-null ObjectType named "CustomerOrderSummary", and that the static and Companion getters return the same instance.